The Robolectric test for the real fueling state machine is unreliable. Its wait helper idles the main looper on every poll. That lets the 3-D Secure executor's service connection actually connect, so a service belonging to this test's application can outlive the test inside the 3-D Secure flow and interfere with later tests. The waits should only observe the flow, which already runs on its own threads, without driving Android's main looper. The 3-D Secure executor also has to be created in a way that still works under those waits.

Today the `await` helper loops until the machine's state is the wanted type or `FuelingState.Error`, with a 15 second limit. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. Every `ConfirmPrePayment` builds a fresh `AndroidThreeDSExecutor(payment.caller())` inline, in the middle of a flow. Idling the main looper is what lets the 3-D Secure service connection go through. Once it connects, a service tied to this test's application is held in `ThreedsFlow` and can live past the test. That leaks state across tests.

The flow itself runs on its own threads, so `await` does not need the main looper to make progress. I'll drop the idle call and keep a plain sleep-and-check poll. The service connection then stays unconnected, which is what I want. I could instead keep idling and tear the service down in `@After`. That depends on internals of `ThreedsFlow` I'd have to look at first, and it still lets the service come up at all. Never pumping the looper is simpler and removes the source. The `Looper` and `shadowOf` imports go away with it.

There is a catch. Building `AndroidThreeDSExecutor` apparently starts an activity, and in Robolectric that runs the main looper. The setup relies on this. If the executor is still built inline after `Init`, that activity start runs the looper in the middle of a flow and may let the connection complete anyway. So I'll build one executor in `setUp` before any machine exists, keep it in a `lateinit var threeDS`, and pass it to every `ConfirmPrePayment`. That covers the helper that goes from `Init` to a state, the pump-status test, and the refused-payment test. Sharing one executor across confirmations inside a test should be fine, since each test gets a new one from `setUp`. I should still check that the executor holds no per-payment state that breaks when it is reused. A comment on the field and on `await` should say why the looper is left alone, so nobody adds the idle back.

Edge cases: anything in these tests that really needs the main looper, such as a posted callback, would now never run and would time out at the 15 second limit. The existing waits for `StationDataAvailable`, `WaitingForPumping` and `Error` have to still resolve from the flow's own threads. `setUp` must also set `ThreeDSExecutor.URL` before it builds the executor, in case the constructor reads it.

For testing, the existing assertions stay as they are. The pump test still expects `WaitingForPumping(pump, 60, station)`. The refused-payment test still reaches `Error`. What I need to confirm is that each test passes on its own and when the class runs in sequence, so no service outlives a test and affects the next one.